Building the discount text for an offer crashes whenever the discount's value string is not a number. This happens for percent discounts, fixed discounts, and the "from" price of quantity offers. Instead of throwing, a value that does not parse should count as zero, the same way a missing value already does. One malformed offer from the data source should not bring down the screen that lists offers.

The helper picks a branch from DiscountType.findByValue. In the PERCENT branch it parses discount.value with toDouble, and the FIXED_DISCOUNT branch does the same. In both, the elvis fallback to 0.0 only covers a null discount or a null value. A string like "abc" throws NumberFormatException, and the comment in FIXED_DISCOUNT says so. QUANTITY is inconsistent: min already uses toDoubleOrNull with a 1.0 fallback, but max uses toDouble with a 0.0 fallback, so a bad value still throws there. I'm switching all three to toDoubleOrNull so that null and unparsable strings both fall back to the default that is already written.

I'm not adding a try/catch around the whole when. That would drop the discount text for every type and hide other failures, while toDoubleOrNull keeps the existing per-branch defaults. The edge cases: with a bad value, PERCENT yields 0 saved whatever the price, FIXED yields 0, and QUANTITY yields min 1.0 and max 0.0. I'll update the comments to say this. Other branches that parse value, such as the buy-num-pay-for one, probably deserve a look too. Tests should feed a non-numeric value to each of the three types and assert that the formatted zero appears in the text with no exception. They should also check that a valid value like 15 on a price of 20.0 still gives 3.0.